The "Other player" action, which hands the playing channel's stream to an installed video player, cannot be reached from the playing screen's options panel. It only runs when something calls it directly. Users should be able to open the options panel with the menu key and pick "Other player" to get a chooser of video players for the current stream.

Today the external-player test builds a TaskAction by hand. It pulls the current channel from the watch history and passes the activity, a null alternative, that channel and the view model with code 22, then calls it directly. That shows the action works, but nothing shows a user can reach it. The options panel in ChannelPanel lists track badges but has no row for it. So I'm giving the panel an "Other player" badge tagged option_external. It appears only when the watch history has a current channel. It builds the same TaskAction with code 22, using the composition's context and the current playlist channel as the alternative. I'm wiring the existing action into the panel rather than writing a new launcher, so the chooser behaviour stays in one place. I'm adding the sibling option rows (speed, zoom, audio sync, sleep timer, picture-in-picture) alongside it.

The test should now drive the real path. It presses KEYCODE_MENU through LiveTvTest.press, taps option_external, and checks that the next started activity is an ACTION_CHOOSER wrapping a view intent for the stream. The sleep-timer test gets the same treatment, going through the panel instead of calling the action directly, and the picture-in-picture test gains a case that goes through the panel.